The auth flow's host activity exposes its shared card record through a method called `fixOrientation()`. It advances to the next step through one called `isTranslucent()`. Neither name says what the method does, so anyone reading the bank-info, temporary-ID, ID-upload or confirm screens is misled. I want the fragments to read clearly about fetching the card info and moving to the next step, with no change in behaviour.

Every fragment in the auth flow reaches into `AuthActivity` for the same `CardInfo` object. In this fragment that happens once when the fields are populated and six more times when the user submits. It then calls a second method to move the flow forward. Right now those two calls are named `fixOrientation()` and `isTranslucent()`. The code comment even says the edits go back "before isTranslucent is called", which reads as nonsense. It is unclear why these names exist, but they look like Android window and orientation hooks. Someone might plausibly change them thinking they touch screen orientation or window translucency. I'm renaming them on the activity to `getCardInfo()` and `nextStep()` rather than adding wrapper methods beside them. Wrappers would leave the misleading names in place and in use.

Because this is a pure rename, the call sites carry the work. That means this fragment, `IdCardTempInfoFragment`, `InfoConfirmFragment`, `IdcardUploadFragment`, and anything else that calls these methods, which I'll find with a project-wide search. The comment in the submit branch should name `nextStep` too. Behaviour must not move. The fields written before advancing stay the same: `bankNo`, `phoneNo`, number, name, `compareMode = 3` and `idCardType = "身份证"`. The check that the form is editable only when `currentStep == 0` is also untouched. Compilation catches any missed caller. A test should still confirm that submitting the bank form leaves those values on the card info and advances the step.